The empty-string checks in `TextHighlightUtils` (`isEmptyText`, `isEmpty`) are used across the app for generic string-emptiness checks. Note IDs, URLs, JSON blobs and names have nothing to do with text highlighting. The general emptiness check should live in a general-purpose string utility so callers read naturally and highlighting code stays focused.

Today `NoteLinkedGraphFragment.handleGraphReady` calls `TextHighlightUtils.isEmptyText(noteId)` to decide whether to skip loading and only write a log line. Other call sites use the same highlight helper. These include `CloudFontViewModel`'s note and font checks, `EnmlBuilder`, `ExportSuccessConsumer`, `PendingUrlOpener`, `EldarenStore`, the Solvira name watcher and `NoteIntent`. That couples unrelated features to a highlighting class for what is really a plain string utility. I'll point every caller at `com.evernote.util.StringUtils.isEmptyText`. The fragment's guard and log message stay exactly as they are.

The risk is semantic drift. `NoteIntent` currently calls `TextHighlightUtils.isEmpty`, not `isEmptyText`. I need to confirm the two agree on null and "" before folding both into one call. I should also check whether `isEmptyText` treats whitespace-only strings as empty, because the Solvira watcher trims first and other callers do not. A test should pin down that null and "" count as empty and that non-empty IDs proceed to load.